The Share helpers are called as static-style utilities that take the activity as an explicit first argument, for example `Share.shareInstagramVideo(activity, result, tags)`. We want them to read as operations on the activity itself while staying grouped under `Share`, so they don't show up as general-purpose methods on every Activity across the codebase. Every share button on the completed screen (Instagram, Facebook, Messenger, YouTube, Weibo, WeChat, QQ and the generic "more" option) must keep working exactly as before. Each one should track the share and then open the matching share flow with the same video result and the same tags.

Today each share button in `CompletedFragment` runs inside `debounceAction`. It first calls `Tracker.share` with the matching social enum, or with no enum for the generic button. Then, if `activity` is non-null, it calls a `Share.shareXxxVideo(it, result, tags)` function, where the tags come from `ResourcesUtils.getCompleteTags(it, type)`. The activity is passed as the first argument, and those call sites are what need to change. The Share helpers are being turned into extension functions on the activity, declared inside the `Share` object.

Because the new functions are member extensions of `Share`, they only resolve when `Share` is in scope as a dispatch receiver. I therefore wrap each call in `with(Share) { it.shareXxxVideo(result, tags) }`. I considered moving them to top-level extensions instead. That would make the call shorter, but every Activity in the project would then offer these share methods in autocomplete, and it would lose the grouping under `Share` that makes the intent clear. The `with` wrapper is a small cost per call and keeps the helpers scoped.

There is one subtle point. Inside `with(Share)` the lambda's receiver is `this`, and `it` still refers to the activity from the outer `let`. So both the extension receiver and the `getCompleteTags(it, type)` argument keep getting the activity, not `Share`. The null check is unchanged: if `activity` is null, `let` skips the call. The `Tracker.share` call and its order relative to the share action stay the same. So does the `else` branch that shows `R.string.error` when `result` is null.

Other callers of `Share` elsewhere in the project probably still use the old argument order and need the same conversion. The `Share` object itself changes alongside this, and that needs a look to confirm every function was moved over. A test should check that each button calls the correct share function with the activity as receiver and the same `result` and tags, that tracking still happens first with the right social value, and that nothing is called when the activity is absent.